The stack that tracks overlay panels (magnet dialog, magnet explain view, bottom panels) is reached from an unrelated formatting helper, and callers get at it in inconsistent ways. It should be one shared stack with one way in, so back presses and panel dismissal always work on the same views.

Right now the back handler in VideoPlayActivity checks ViewStack.getViews() for views and pops from it, while MagnetExplainView imports ViewStack nested under CountFormatter and pops from ViewStack.stack when it dismisses itself. It is unclear whether these two reach the same underlying stack. If they do not, a back press and a self-dismiss could disagree about which panel is on top. Either way, having the panel stack live inside a count formatter is confusing. I am moving ViewStack to its own class in the utils package, with one static Stack<View> behind getStack(), and pointing every caller at that accessor.

In the activity the logic stays the same. If the stack is non-empty it pops the top view, and for a WebViewMagnetListView it starts the exit animation. MagnetExplainView keeps its empty() guard before popping, so dismissing still works when nothing was pushed. Other files that push onto or read the old stack probably need the same switch, so I need to check them. A test should show that a view pushed by a panel is the one the back handler pops, and that a self-dismiss on an empty stack does not throw.